AppQuitTracker and the other event trackers still depend on the old string utility package and on the numbered composer helper. The utility has moved into the shared core package and the composer exposes one entry point. The trackers must follow so the SDK builds and all events are composed the same way.

AppQuitTracker builds the `_appEnd` payload in a fixed order. It puts `_ts`, `_event_id` and `_event_type` 1, then calls `EventDataComposer.composeEventData2`, then writes `_event_name`. It deliberately leaves out the predefined data and keeps only dasdw's result. It also imports StringUtils from the app utility package, which the rest of the SDK is leaving for the core package. I switch the import to the core package and call `composeEventData` instead of the numbered variant. I could keep a forwarding alias in the composer, but that leaves two names for one job. I still need to check that the unsuffixed method does what the `2` version did for this event type.

The call stays before the `_event_name` put, so `_appEnd` still overwrites any name the composer writes. The same two edits go into AdClick, AppCrash, AppLogin, AppRegister, TimerEvent, AppReEngagement, AppAttr, AbtestShunt and AppImpression. RecordLogger moves too, to the new StringUtils and to ClientTrackingInfo. A test should confirm that the quit event still carries `_event_type` 1 and `_event_name` `_appEnd`, keeps the composer's fields, and still leaves out the predefined data.